Parameter names in the bitmap decode transform are placeholders like `bitmapDecoder`, `d`, `z` and `obj`, which hide what each argument means. Rename them to describe their roles, consistent with the asset loader classes, with no change in behaviour.

BitmapDecodeTransform takes its decoder, a density and an alpha flag through a constructor whose parameters are named bitmapDecoder, d and z. It stores them in fields called decoder, density and preserveAlpha. Its apply method takes a parameter called obj and casts it to ResponseData. Reading d and z tells you nothing; you have to look at the assignments to learn that z is the preserveAlpha flag. I'll rename the constructor parameters to decoder, density and preserveAlpha and the apply parameter to input. The constructor already assigns through this.decoder and friends, so the names now shadow the fields without any ambiguity.

This is the same cleanup I'm doing in AssetUriLoader, with names like model, width, height and assetPath. Nothing about the logic changes: the types, the field assignments, the cast to ResponseData and the body of apply stay as they are. The class implements the Function interface, so renaming parameters cannot affect callers or the override. Existing tests should pass unchanged. A new test isn't really warranted beyond confirming the build still compiles.